A factory reset of a bulb from its settings screen forgets the bulb even when the bulb never confirms the reset. For example, a module that has left the network still gets dropped from the app. That leaves the user with a bulb they can no longer see or manage. The app should remove a bulb only after the bulb actually acknowledges the reset. Otherwise the bulb stays stored and listed.

Today, `BulbCommandSender` treats a closed socket as success. In the finally block, any callback still set when the socket closes is told `onSuccess`. So a command that got no expected reply reports success, and the reset flow goes on to forget the bulb. The catch path also calls `onError` but leaves the callback set. If the finally block then finds the socket non-null, it would fire a second, contradictory notification. My fix is to clear the callback right after `onError`. When the socket closes with the callback still pending, the sender should report `onError` with an IOException saying there was no expected reply from the host. That makes the sender the single place that defines what counts as confirmation. The alternative is patching the reset screen to second-guess `onSuccess`, and I'd rather not. Other callers that relied on silent success probably need a look.

The test pins down the failure case. It points the first bulb at an address where nothing answers, opens its settings, and taps reset. After waiting, it asserts the bulb is still stored by mac and still in `BulbsFragment`'s list. The existing reset test keeps covering the confirmed path.